The 2048 game has two rule bugs. It ends as soon as the board is full, even when two equal neighbouring tiles could still merge, so players lose games that are still playable. A tile created by a merge can also merge again in the same move, so a row of 2 2 4 collapses further than it should. Both should follow standard 2048 rules.

The game over check in Logic2048 probably only asks whether any cell of `matrix` is empty. A full board therefore ends the game and records the stats even when equal tiles sit side by side. The move step probably merges a tile into whatever equal value lies next to it in the move direction, without remembering that the neighbour was itself made by a merge this step. That is how 2 2 4 ends up as one 8 and not 4 4. The fix for the first bug is to end the game only when the board is full and no two neighbouring tiles are equal. For the second, each cell merges at most once per move. The spawn of a new tile and the 2048 win check should keep working as they do.

In the existing full-board test I first put two equal neighbours in column 0 and make a move. The game must keep running and `matrix[0][0]` must become 4. Then I restore an alternating column, and the next move must end the game and record the stats. In the merge test, starting from 2 2 4 in row 0, one move must leave 4 and 4 at the front plus one spawned tile, three tiles in total.